The resource storage classes sit in a package made of unclear letter strings, and the cache helper's methods, plus the downloader base class, carry names that say nothing about what they do. Callers and tests must spell out these opaque names. Everything should live in com.garbelix.resourcestorage under readable names, so the code can be read and kept up.

Today ResourceCacheHelper, ResourceUploader, ResourceUploaderImpl, ResourceDownloadHelper and the abstract downloader base live in a package of unclear letter strings. The cache helper's empty-all method is HHHHTHHHHHHt() and its capacity setter is HHHTHHHHHTt(int). The base class is HHHTHHHHTt. So OPSResourceStorage, ResourceStorageModule, the UI code and the tests all have to import or fully qualify these names. I move the classes into com.garbelix.resourcestorage and rename them to cleanCache(), setCapacity(int) and ResourceDownloader. That lets the files drop their now same-package imports of OPSResourceTask, OPSResource and OPSResourceDownloader. The class Javadoc on ResourceCacheHelper gets updated too. PrimeMembershipStateManager moves out of a similar package as well.

Behaviour stays the same: setCapacity still clamps at zero, converts megabytes to bytes and trims the oldest files. Other callers still need checking. In CoreSupportTest, the cache check must keep showing that a 1 MB capacity removes the older of two 700 KB files and keeps the newer one, and that cleanCache() leaves the folder empty.